The listing-details jobs have no end-to-end tests yet: nothing checks that tapping call, SMS or WhatsApp on a listing's agent hands off to another app with the agent's number. Under Robolectric no dialer, messaging app or WhatsApp appears to be installed, so these actions can't be exercised. The test host application should present such apps so these hand-offs can be checked.

The test host's `onCreate` currently initializes WorkManager, installs AppWatcher, clears the Analytics instances and then calls super. Robolectric's package manager starts empty apart from the app itself. The agent-contact code probably checks that something can handle a dial or SMS intent, or that WhatsApp is installed, and hides or skips the action when nothing can. If so, the new call/SMS/WhatsApp test never sees the outgoing intent. So I register resolve infos for an `ACTION_DIAL` "tel:" intent (dialer package) and a `ACTION_VIEW` "sms:" intent (messaging package) through `shadowOf(packageManager)`. I also install a bare `PackageInfo` for "com.whatsapp". This all runs before super.onCreate so every test sees it.

Because these activities belong to other packages, `AppDriver.launch` must now resolve only to activities whose `packageName` is the app's own. It also needs to record the unresolved intents in a `left` list, so it doesn't try to build the dialer's "Main" class. The SMS action the app fires is probably SENDTO, so it still ends up in `left`. The test should pin the call and SMS intents' actions and that the agent's number appears in all three intents' data.